Backgrounding the app while a video is playing and then coming back restarts the video from the beginning. It should pick up where the viewer left off, for example 10 seconds in after they skipped ahead, and resume playing. Losing your place is annoying on a TV.

Today onPause in MainActivity sets backgrounded, pauses the player and flips the button back to Play, but it never records where playback stood. VideoView releases its media player along with the surface. On return it prepares the player again at 0. The prepared listener already seeks to `position` when that is positive, and play resets it to 0. So the simplest fix is for onPause to store player.getCurrentPosition() into `position` before pausing, and the existing prepared path handles the rest. That is better than adding a separate resume seek. I'll also update the field's doc comment to say onPause now writes it.

The test should reproduce the real sequence. It gives the player a duration, clicks "+10 seconds", pauses the activity, and simulates VideoView's reset with seekTo(0). It then resumes and fires onPrepared again. The test should assert the position is back at 10 000 ms and that the player is playing. Going by the test, the prepared path probably starts playback again after the seek. Then Back should still return to the tile.